The analog frequency indicator view hardcodes colour values inside its drawing code: the scale, the needle, the grey value the caller's paint is reset to, and the highlight on the "Current : … Hz (… dB)" readout. Retheming the view means hunting down raw hex literals scattered through several methods, and they easily drift apart. All of these colours should come from the view's shared colour definitions, as the text already does, so the palette can be changed in one place.

Right now the method that draws the scale and the one that draws the indicator both set the paint to 0xffaaaaaa before drawing at LINE_2_WIDTH. At the end of the scale drawing the paint is reset to 0xff7f7f7f and LINE_1_WIDTH, so the caller gets back a grey, thin paint. The current-value readout temporarily switches mTextPaint1 to 0xffaaffff and then restores TEXT_COLOR. TEXT_COLOR shows the view already has a named-colour convention, and widths already use LINE_1_WIDTH and LINE_2_WIDTH, so the colours are simply lagging behind. I'll use LINE_COLOR for the scale and needle, LINE_3_COLOR for the reset value and LINE_2_COLOR for the readout highlight.

I still need to confirm these constants exist in the class and hold the intended values. If LINE_3_COLOR is not a grey, the comment claiming the caller's paint is "left grey" becomes wrong and should be reworded. Grouping the scale and needle under one constant keeps them matched, which is the main point, but means they can no longer be tuned separately. The change should not move any pixels if the constants equal the old literals. A test, or at least a visual check, should confirm that after the scale is drawn the paint holds LINE_3_COLOR at LINE_1_WIDTH, and that mTextPaint1 is back to TEXT_COLOR after the readout is drawn.